In the lantern renderer's render-state extraction, the check for whether the lantern model needs re-resolving goes through a local variable and a named boolean that are used only once. I'd like the condition written directly so the method reads more plainly, with the behaviour kept exactly as it is.

Right now extractRenderState fetches state.getBakedModel() into a local class_1087, derives modelIsMissing from a null check, and then tests shouldForceLanternUpdate() || modelIsMissing. Neither local is used anywhere else, so they add nothing but lines. I'll fold the null check straight into the condition as state.getBakedModel() == null. The evaluation order changes: the getter now runs after shouldForceLanternUpdate() rather than before it. If a forced update is pending, the getter is skipped; otherwise it runs once. So any side effect of the getter, which is probably none, happens no more often than it does now. I'm leaving the body of the branch alone.

The comment above refers to "this", which only made sense while the local model variable existed. I'll reword it so it says the model is null on a fresh state. No other code has to change. A test only needs to confirm that a fresh state, and a state with a forced update, still take the update branch.